Two spots in FaceunityManager are untidy. In the hair-gradient loading block, the two `paramCache.remove` calls are indented less than the statements around them. The Javadoc on `updateBodySlim` wraps a line later than its neighbours do. I want both tidied up with no change in behaviour, so the file reads consistently.

In the hair block, the load of "hair_gradient.bundle" into `hairHandle` is followed by removing the "Index" and "Strength" entries from `paramCache`. Those two removes sit at a shallower indent than the load line and the `itemHandles[3] = hairHandle` assignment after them. That makes them look as if they belong to an outer scope, even though they run in the same block. I'm only re-indenting them to match their neighbours. Their order and meaning stay exactly as they are: the cache is cleared right after the bundle loads, so the next call sends those parameters again.

The Javadoc on `updateBodySlim` has one line that runs past where the other lines in that comment wrap. I'm moving "body" to the start of the next line. The wording stays the same.

Neither edit touches logic, so no test changes are needed. The existing behaviour should stay exactly as it is.